In the pharmacy list, the sticky header of a medicine that expires today can show the wrong colour. When that header view is reused from an expired day, it stays red. Today's header should always get the header's normal colour, even when the view is reused.

The header binding in PharmacyCustomAdapter compares today against the entry's expiry date, both with the time stripped by Helper.removeTime. If today is after the expiry day it paints holder.ll red. If today is before it, it paints holder.ll green_dark. An entry expiring today falls through both branches, so the background is never set. On a fresh view that happens to look fine. The list recycles header views, though, so a view last bound to an expired medicine keeps its red. I want a third branch that explicitly sets R.color.primary, which is the header's own colour. That way every branch writes the background and recycling can't leak a colour.

A test should put one medicine two days past expiry and one expiring now into the list. It should fetch header 0 and expect red, then pass that same view back in as convertView for position 1. The returned view should be the same instance, now with a primary-coloured ColorDrawable.